The comments in the company profile tests tag each scenario with short codes such as G6, G7, G8, G10, G12 and G13. Those codes mean nothing to someone reading the test on its own. The codes should be dropped so each comment simply says what the test exercises. The tests should read clearly without any outside reference, and their behaviour must stay exactly the same.

CompanyProfileTabsTest has a class KDoc and test comments that carry labels like "(G6, G7, G12, G13)", "G8, signed in:" and "G10:". The prose around each label already explains the scenario. That covers the overview, open jobs, comment and own review, the signed-in follow and unfollow flow, and the relationship filter over Lakeside Bank's three reviews. The codes add nothing a reader can use and will go stale. I remove them and keep the sentences, capitalising the first word where a label used to lead, as in "Signed in:" and "All three reviews".

I could rewrite or expand the comments, but the existing text is accurate. Only the opaque prefixes need to go, so I keep the edit minimal. Other files carry the same kind of labels and probably get the same treatment. I'll grep the project for similar "G<number>" prefixes so the cleanup is consistent. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.